Deleting a template should be refused whenever any collection that depends on it has a non-empty institution, collection or VC id. Right now only the first dependent collection is examined, so a template can be removed while later dependents still reference it.

In the template deletion check in MedeConnector, after the temporary-template early return, the code fetches getDependentCollections(templateID) and, if the list is non-empty, casts element 1 of only the first Object[] entry to a CollectionKey. It refuses deletion when that key's institution, collection or VC id is non-empty. Every later entry is ignored, so a blank first key lets deletion go ahead even when another dependent carries real ids. The comment even states that only the first entry is checked.

I'll fetch the list once and loop over every index, applying the same cast and the same three checks to each entry. The existing refusal branch inside the condition stays as it is. An empty list now skips the loop naturally, which matches the old size() > 0 guard. The comment needs rewording to say every entry is checked. A test should pin down a list whose first key is fully blank and whose second has, say, a non-empty VC id. Deletion must be refused in that case. An all-blank list should still allow deletion.